The statistics table screen is hard to read and maintain because its code calls toolbar, view binding and network request methods through short, unclear names such as `o`, `a_2`, `t().d(true)` and `.b(...)`/`.a(...)`. These do not match the public ButterKnife, appcompat and RxJava APIs that the rest of the project is moving to. I want the screen to use the standard, named calls so it builds against those libraries and can be understood at a glance. What the screen does must not change: same toolbar, same loading indicator, same request threading.

Right now `TableActivity` binds views with `ButterKnife.a(this)` and installs the toolbar with `a(mToolbar)`. It then configures the action bar through `t()` with `d(true)`, `b(R.drawable.ic_back)`, `f(true)` and `e(false)`. The `GetAgencyStat` request is chained with `.b` and `.a` calls that take a scheduler, a lambda or the `AgencyStatSubscriber`, and the result is stored in a field of type `o`. Because the names don't say what they do, I read each one from its argument and position. `t()` returns the support action bar. `d`/`b`/`f`/`e` set display-home-as-up, the up indicator, show-title and show-home. On the request chain, `.b(scheduler)` is `subscribeOn(Schedulers.io())`, `.b(lambda)` is `doOnSubscribe`, `.a(main scheduler)` is `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(subscriber)` is `subscribe`.

I'm mapping each call one-to-one onto its named counterpart and not restructuring anything. The goal is readability and compiling against the real APIs, so any behavioural drift here would be a regression hidden inside a rename. The overloaded single-letter methods are the risky part. Reading `.b(...)` as `subscribeOn` versus `doOnSubscribe` depends only on the argument type, and swapping them would move the loading indicator onto the wrong hook or change which thread the request runs on. The field type becomes `rx.Subscription`, and the imports switch to `AndroidSchedulers` and `Subscription`. The `onDestroy` cleanup that relies on `subscription` should keep working unchanged, though I still need to check that it compiles against the new type.

`FeedbackActivity`, `FCEditFragment` and `ShowQRActivity` have the same pattern for the action bar, the Rx chains, Glide `RequestOptions` and zxing, so they need the same treatment. A test should pin down what the user sees. The up indicator should be `ic_back`, the title should be shown and the home icon hidden. The request should run off the main thread, the loader should appear on subscribe, and results should reach `AgencyStatSubscriber` on the main thread.